The order screen's navigation no longer matches the current APIs of the order callback, the dialogs and the router, so the module does not build. Cancelling, replacing and opening order info should call those current APIs and keep behaving exactly as before.

Today `OrderNavigation` shows the cancel dialog by calling `OrderDialogs.showCancelOrderDialog` with named arguments (`context`, `fragmentManager`, `clickedOrder`, `accountId`). It shows the replace dialog the same way, naming `arguments` for a `ReplaceOrderArguments(order, accountId)`. It opens order info through `routerRepository.show` with `OrderFragment.buildArgs(orderId)`. The callback interface methods are being renamed from `onAccepted`/`onRejected`/`onMessage` to `showCancelConfirmation`/`showReplaceConfirmation`/`openOrderInfo`, and the view model and repositories move to new names as well. These call sites have to follow. Passing a bundle to the router probably now goes through `showWithBundle`, not `show`.

For the dialogs I switch to positional arguments. The declared parameter names probably can't be relied on for named calls, possibly because `OrderDialogs` isn't Kotlin. Positional order then carries the meaning, so I have to check the declared order: context, fragment manager, order, account id. A nullable `accountId` must still pass through unchanged. Tests should check three things. Cancel with a null account id reaches the dialog as null. Replace gets the same order and id. `openOrderInfo` routes to `ORDER_INFO` with the bundle holding only the order id.